The OkHttp client factory hard-codes its network timeouts as literal numbers: 30 seconds for connect and read, 15 seconds for write. These values should come from the shared API configuration instead, so they are defined in one place, stay consistent with the rest of the API layer, and can be tuned without hunting through client setup code.

Right now provideOkHttpClient builds its client with inline literals: connectTimeout and readTimeout are 30 seconds and writeTimeout is 15 seconds, all in TimeUnit.SECONDS. Nothing else changes in this file besides importing ApiConstants. The auth interceptor, logging interceptors and the inline request-rewriting interceptor stay as they are. The shared data.api package already has an ApiConstants holder, and I want the timeouts to live there beside other API settings rather than as magic numbers here. So I reference ApiConstants.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT and keep TimeUnit.SECONDS as the unit.

No other code file changes, so those three constants have to exist in ApiConstants already. I still need to check that, and check that their types fit OkHttp's (Long, TimeUnit) overload. They probably hold the same 30/30/15 values, but I should confirm rather than assume, since a mismatch would quietly change network behaviour. A small test can build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the constants converted to milliseconds.